Reader feature flags saved to shared preferences do not always read back as they were stored. When the serialized flags contain bytes that are not valid UTF-8, such as the tag of a flag number this SDK does not know, the stored value gets corrupted. The flags have to survive a save-and-load round trip exactly, whatever their bytes.

Today putFeatureFlags turns the serialized ReaderFeatureFlags into a string with toStringUtf8, and getFeatureFlags turns it back with copyFromUtf8 before calling parseFrom. Protobuf output is arbitrary bytes, not text. Any byte sequence that is not valid UTF-8 is replaced during decoding, so the bytes stored are not the bytes serialized. A field numbered 16 or higher, whose tag is a multi-byte varint, is enough to trigger it. Unknown fields sent by a newer server are then lost or garbled. I could switch to Base64, but ISO-8859-1 maps every byte to exactly one char and back. That keeps the storage a plain string, and an empty stored value still parses to a message with no fields set.

Values already written as UTF-8 were probably only valid if they were ASCII, and ASCII reads the same under Latin-1. A test should store flags carrying an unknown field 16 next to a known flag and assert that the read-back message is equal.